Our layout call sites set node properties by passing the composer into a static helper, once each for measure policy, resolved composition locals, composite key hash and modifier. The calls are verbose, and the pattern is repeated across many composables. We want these property updates expressed directly on the composer across the codebase. Setter order, node creation and rendered output must stay unchanged.

In ReservationDialogScreen, after the node is created or reused, the code calls NodeUpdater.set with the composer, a value and a ComposeUiNode.Companion setter. It does this three times for the measure policy, the locals and the key hash. It then calls NodeUpdater.finishNodeUpdate, and finally sets the modifier the same way. Sibling files use the same static form around a different middle call: reapplyNode, syncNode, applyPending, initialize or updateKeyHash. I am moving the four property updates to the composer's own apply(value, setter) so that every call site reads the same way. I leave the middle call as a NodeUpdater static, because it is a different operation and is out of scope here.

The ordering is the part to protect. The three setters come before finishNodeUpdate and the modifier comes after it, and several sibling files carry comments saying exactly that. So this is an in-place swap, not a reorder or a merge into one helper. Before relying on it, I still need to check that apply keeps the same only-when-changed semantics that NodeUpdater.set has. A test should pin down that a recomposition with unchanged values sets nothing new, and that the dialog still renders its title and the node tagged reservationTimeView.